Typing a SIM number whose prefix identifies its type selects the wrong type in the hidden type spinner. A permanent (دائمی) number gets the next type, so the card is sent mistyped. The detected type should be the one the form sends.

The prefix watcher computes simId, where 1 means permanent, as the comment on "0920" says. For a known prefix it calls setSelection(simId) and hides the spinner. That indexing fits a type row that begins with an "all" entry at position 0. The row now holds only the SimTypes, permanent then prepaid, and getProperties sends position + 1. So a detected type lands one slot too far, and the user cannot see it because the spinner is hidden. The fix is to select simId - 1. That matches getProperties, so I don't need a separate mapping table. The unknown branch, simId 3, still shows the spinner with item 1 preselected. I'll reword its comment and tweak the one for 0920.

Other files need to change too. SimcardTypeSelectedListener no longer needs to bounce position 0 to 1. SimcardDetailFormView should select getTypeId() - 1, not the operator id, and set the number first so the stored type overrides the watcher's pick. A test should enter a permanent-prefix number and check the sent type id equals simId.